The finish button's custom view no longer builds: the layout it inflates has been renamed, so the binding class it imports no longer exists. It should inflate the renamed layout and keep its long-press finish behaviour unchanged, because the run screen depends on this control.

Right now FinishButton imports LayoutButtonFinishBinding from com.obsavo.vitesse.databinding. It inflates that binding with the view's own inflater and attaches it to itself, then hooks a touch listener onto binding.mFinishButton. The layout now generates ButtonFinishBinding, so the old type no longer resolves. The simplest fix is to point the import and the inflate call at ButtonFinishBinding. Renaming the layout back would undo naming that other code probably already relies on.

The new binding still exposes mFinishButton, so the touch listener setup keeps working as it is. Its progress bar field is now called progressBar, not mFinishProgress. I still need to look through the rest of this class for any use of mFinishProgress and rename those as well. Other users of the old binding name also need a look. A test should inflate FinishButton, check that the binding attaches to the view, and check that touches on mFinishButton still reach the listener and drive the progress bar.